This holder, and the DAOs around it, still build their insert helpers and reusable SQL statements from the old `dao` package, while the rest of the code already treats statements as `SharedStatement`. Two parallel helper families now do the same job. The goal is one set of insert and statement helpers used everywhere, so the old `dao` classes can be retired. Inserts and statement reuse must behave exactly as before.

Today the constructor stores the database in `first`. For kind 5 it builds an `EntityInserter(database, 2)` and a `DaoStatement(database, 0)`. For every other kind it uses codes 11 and 15. The insert path runs on a background thread inside a transaction and casts `second` to `EntityInserter` to call `insert(systemIdInfo)`. The statement path casts `third` to `DaoStatement` but assigns the result to a `SharedStatement` local, then acquires and binds it, binding null when `workSpecId` is null. That mismatch shows the code already thinks of these objects as shared statements and only builds them through the older type.

I could keep `DaoStatement` as a thin alias of `SharedStatement`. That would keep the duplication I want gone, so I will construct and cast the new types directly. The integer codes have to carry over unchanged, because they probably choose which SQL or entity each helper binds, and a shifted code would silently hit the wrong table.

RingDao's default branch calls a single-argument `EntityInserter(database)`. Its replacement passes an explicit 0, and I still need to check that 0 really is the old default. I also need to confirm that `SharedStatement` resolves in this file without a new import. After that, I will find the remaining users of the `dao` package before deleting it.

Tests should cover both constructor kinds, with an insert committing inside its transaction. They should also pin down a null `workSpecId` binding to null, and the statement being released in `finally` after the transaction ends.